The CSJ native ad wrapper still casts its stored ad object to TTNativeAd before calling it, although the class is already declared as NativeAd<TTNativeAd>. The redundant casts add noise and hide the generic typing. The ad object should be used directly, with behaviour unchanged.

CsjNativeAd extends NativeAd<TTNativeAd>, so mNativeAdObj is probably already typed as TTNativeAd through the base class's type parameter. The unchanged call mNativeAdObj.setDownloadListener(...) works with no cast, which supports that. Even so, the registerViewForInteraction call and the getImageList call in the image URL builder each wrap the field in an explicit (TTNativeAd) cast. These casts do nothing at runtime. They look like leftovers from a time when the field was a raw Object, and they suggest the type is uncertain when it is not.

I'm dropping the casts and calling mNativeAdObj directly. This keeps the same arguments, the same AdInteractionListener and the same null check on the image list. Other SDK wrappers that also extend NativeAd may have the same casts, so those need a look too. No new test is needed beyond compiling. If an existing test registers views and reads image URLs, it should still pass unchanged.